The reduced-mobility (PMR) routing settings are read through getter-style method calls such as `getPMRProfile()` and `isNoBarriersEnabled()`. Other reads, like the route handler's result and the bottom sheet's route POIs, are read the same way. This does not match the property-style access used elsewhere in the Kotlin code. The module should read and write these values as properties throughout, so the build stays consistent.

The routing behaviour must not change. Every route calculation, navigation start and newly created routing service should still pick up the user's current PMR profile at the moment it runs.

In the routing handler, six places set `profile = pmrSettingsProvider.getPMRProfile()`. Four are inside `routingService?.apply` or `routingNavigationService?.apply` blocks: route calculation between POIs, a second calculation that returns a `RoutingResult?`, the location-to-origin route, and navigation start. The other two are the `apply` blocks that build `SGREOfflineRoutingService`, once for the one-graph service from the feature collection and once for the full service from the navigation JSON. Each read happens at the moment the block runs. A settings change therefore reaches the next calculation, and navigation re-applies the profile even though it reuses `routingService`. I want to keep exactly that timing and only change how the value is read, to `pmrSettingsProvider.PMRProfile`.

The same move is needed beyond this file. Other readers switch to `isNoBarriersEnabled`, `isVoiceInstructionsAdaptedEnabled`, `isNoBarriersEscalatorsEnabled` and `isNoBarriersRampsEnabled`. The settings dialog writes `isNoBarriersEnabled = switchNoBarriersRoute.isChecked` rather than calling a setter. `routeHandler.routeResult`, `poiBottomSheetView.routePois` and `TextViewFontScales.isHighFontScale` become property reads. The bottom-sheet callback registrations use `addBottomSheetCallback`, and the dialog's window colour goes through `GeneralUtils2.setWindowColor`.

I could keep the old getter functions next to new properties. That leaves two ways to reach the same value, and a `get`-prefixed function could clash with the property's JVM accessor, so I'd rather convert every call site. The uppercase property name `PMRProfile` is unusual, and I'll match whatever the provider actually declares. I still need to check the rest of the project for remaining `getPMRProfile()` or `is...Enabled()` calls.

A test should pin down three things. Each routing entry point passes the provider's current profile to the service. Flipping the no-barriers setting and then recalculating uses the new profile. Both freshly created offline services start with the current profile.